RecipeAdapter no longer matches the reworked shared helpers. The expandable layout now exposes its expanded state as a Kotlin property rather than a setter method, and the HTML-to-Spanned helper has moved out of top-level functions in app.util4. Until the adapter catches up, the module does not build. Recipe rows must still expand and collapse, keep their visibility in sync with each item's isExpanded flag, and render HTML text as before.

Today onBindViewHolder looks up the ExpandableLinearLayout under ViewIds.expandableLayout and calls setExpanded in three places. The first call passes items[position].isExpanded and ends in a stray semicolon. The other two pass true or false in the branches that also set the view to VISIBLE or GONE. The file also imports toSpanned as a top-level function from app.util4. The layout's expanded state has probably become a Kotlin var, and Kotlin code cannot call a Kotlin property's setter as setExpanded, so those calls have to become property assignments. toSpanned now lives inside an HtmlUtils holder, so the import has to name it through that object. I could add a setExpanded wrapper back onto the layout, but that would duplicate the property. Assigning expanded directly keeps one path, and the layout's setter logic still runs, including whatever it does to notify listeners of the change.

The order inside each branch stays the same: visibility first, then the expanded state, then the message text or the collapsed summary built from selections greater than 0F. Any listener that reacts to the new state therefore still sees the matching visibility. Other adapters in the project are moving to explicit getter calls, and any remaining setExpanded or old toSpanned users elsewhere probably need the same treatment, which still needs a check. A test should bind one expanded item and one collapsed item. It should then assert the layout's visibility and expanded value for each, the message text on the expanded row, and the selections summary on the collapsed row.